Onboarding's loading helpers and UI state fields are being renamed across the module. The infinite selector view model passes its loading flag to withLoading by the old argument name, so it stops compiling or depends on that name. Loading behaviour must stay the same.

Today the infinite selector view model calls withLoading three times with the argument named isLoading. clearUiErrors turns loading off before posting the empty success map. showErrors turns it off before passing the errors on. The submit flow turns it on before submitItem, so it stays on through updateUser until one of those paths clears it. Other onboarding code is moving to new names in the same sweep: updateState becomes update, and PymesCategoryUiModel's isLoading becomes showLoading. The named argument is probably what ties this file to the old parameter name.

I could switch to whatever the new parameter name is. But withLoading probably takes a single boolean, so a positional argument is unambiguous and will survive further renames. PreRegisterBirthDniViewModel makes the same move. Only the call syntax changes, not which path sets which value. A test should pin loading as true while submitItem runs and false after the success and error paths.